The chest-opening loot procedure is full of casts that do nothing: the random roll is cast to double though it already is one, every item stack count is written as an int cast around the literal 1, every sound lookup is cast to SoundEvent, and volume and pitch are cast to float. The clutter makes the loot tables and sound calls harder to read and review. I want these redundant casts gone, and any import left unused by that removed, with loot rolls, drops and sounds behaving exactly as before. The other loot procedures should get the same tidy-up.

This procedure rolls Math.random() into the shared map variable lootrandom and syncs it. It clears the block with flag 3, then walks a chain of thresholds: up to 0.002, up to 0.074, up to 0.322, and otherwise. Each band spawns three single-item ItemEntity drops with a 10-tick pickup delay, but only when the server-side check on field_72995_K passes. Each band then plays either "fantasium_mod:chest2" or "fantasium_mod:chest", broadcast from the server or played locally on the client. None of that logic needs to change.

What needs to change is the noise around it. Math.random() already returns a double, so (double) adds nothing. The ItemStack count takes an int, so (int) (1) is just 1. The volume and pitch arguments are float parameters, and an int literal widens to float on its own. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is probably redundant too, because that registry is typed on SoundEvent. I'll confirm that its getValue is declared to return SoundEvent and not a raw or wildcard type, since only then can the cast go without a compile error.

I'm dropping the casts rather than pulling the repeated spawn and sound blocks into helpers, which the duplication clearly invites. A refactor like that changes structure and risks changing behavior, and this pass is meant to be purely cosmetic. I also keep the (int) truncation on the BlockPos coordinates and the redundant outer parentheses on the threshold conditions. The coordinate casts are real conversions from double and do affect which block is targeted. The parentheses are harmless, and touching them would widen the change for no gain.

There are a few edge cases worth a careful look. Once the float casts are gone, overload resolution for func_184133_a and func_184134_a must still pick the same methods. If either name had an overload taking int or double in those positions, bare int literals could bind differently. I'll check the available overloads, but I expect only the float versions to exist, so widening selects them unchanged. Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import probably has no remaining use in this file. I'll verify nothing else in the file refers to it before deleting the import, so I don't break the build.

The same pattern appears in the sibling loot procedures: the common chest right-click procedure, LLProcedure, and RLProcedure. Those files apply it consistently, including func_174867_a((int) 10), which becomes func_174867_a(10) where it occurs. Each of them needs the same import check. There are probably more procedures in the project with identical output, and they are worth sweeping so the style stays uniform, but each file stands on its own and none depends on another.

Because the intended behavior is identical, the main check is that everything still compiles cleanly. The compiler is what catches a cast that turns out to be necessary, or an import that is still in use. A behavioral test should pin down the existing contract. For a fixed lootrandom in each band, including the exact boundary values 0.002, 0.074 and 0.322, the same three items spawn, each stack has count 1, and each has a 10-tick pickup delay. The chest2 sound plays for the two rarest bands and the chest sound for the other two. Drops appear only on the server side, and the block is cleared before anything spawns.